Across the activities, view lookups still wrap every findViewById call in an explicit cast to EditText, ImageView, Button, LinearLayout, ListView, Spinner and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, which buries real warnings and makes the lookup code noisier than it needs to be. I want these lookups written in the modern form, without the unnecessary casts, in the calendar event screen and the other activities. The app must behave exactly as it does now; this is purely a readability and warning-cleanup pass.

Right now each activity fetches its views with a cast in front of findViewById. Examples are the top LinearLayout in fixEdge2Edge, the startDate and eventTitle EditTexts in the date picker and onCreateButton paths, the eventLocation field in onMap, and the imageButton and b_choose views toggled in onImageRemoval and after an activity result. The adapters' bindView methods do the same against row.findViewById. The framework and AppCompat signatures are generic in the returned View subtype, so when the result is assigned to a typed local, the compiler infers the type and the explicit cast adds nothing but a "redundant cast" warning.

The fix is mechanical. Wherever findViewById (or view.findViewById) is assigned straight into a declared local of the target type, I drop the cast and let inference do the work. That covers the CalendarEventActivity declarations and the matching spots in the wallet, service search and bitcoin request activities, along with further files that follow the same pattern. It includes the custom MySpinner type, which inference handles just like a framework class. I'm not introducing a helper or a binding library. View binding would remove the lookups entirely, but it would mean touching layouts and build configuration for what should be a zero-risk tidy-up.

There is one place where a cast has to stay: when the call result is used inline in a chain, such as the ((EditText) findViewById(R.id.myAddress)).setText(...) expression in the bitcoin request screen. With nothing to infer from, T would resolve to View and setText would not compile, so that cast remains. A different reason applies to casting a getAdapter() result to TransactionAdapter or ServiceAdapter. That is a cast on a different method, not a view lookup, so I leave it alone. The reassignments of iview to the removeButton in CalendarEventActivity keep their casts. They are harmless either way, and I'm focusing on the declarations.

Runtime behavior should not move at all. With an explicit cast, a wrong view type throws ClassCastException at the call site. With inference, the compiler inserts the same checked cast at the assignment, so a layout mismatch still fails at the same line. Null results, for example the guarded top != null case in fixEdge2Edge, pass through unchanged, because a null reference passes a checked cast either way. Comments and logic around subActivityStarted, the date parsing defaults and the visibility toggles stay as they are.

For verification, the main check is that the project compiles cleanly. I'd also like the redundant-cast warnings gone from lint. A quick pass through the affected screens confirms nothing regressed: open the calendar event screen, pick and remove an image, trigger the map with an empty location, and create an event. I'd also scroll the wallet and service lists so bindView runs. No new unit test is really warranted, since nothing observable changes.